The inspect adapters and their view-binding classes, including the InspectNullHolder binding, look up their views through `R.id_2.*` constants, e.g. `R.id_2.node_title_rl` and `R.id_2.report_bt`. The rest of the project probably does not generate that class, which would stop the inspect list, node and task screens from compiling and binding. These lookups should resolve against the standard `R.id` resource IDs so the views bind correctly. Every field name and view type should stay as it is.

Right now the InspectNullHolder binding constructor calls `Utils.findRequiredViewAsType` for six fields: nodeTitleRl, nodeNameTv, arrowRight, nodeInfoRl, reportBt and bgImage. Each call passes an ID from `R.id_2`. It is unclear why that nested class is used. The matching `@BindView` annotations in `InspectInfoListAdapter` also point at `R.id_2`. So do the sibling holders: InspectViewHolder, `InspectNodeAdapter`'s node holder and `InspectTaskAdapter`'s holder. The layouts probably declare these IDs normally, so they belong under `R.id`. I'll confirm that each name, such as `node_info_rl` and `bg_image`, really exists there.

My fix is to change only the ID qualifier to `R.id` and keep each resource name. I could add an alias class named `id_2`, but that would hide the problem rather than fix it. The annotations and the generated-style binding classes must change together. If only one of them changes, the two disagree about which ID a field uses.

Next I'll search the project for any remaining `id_2` references outside these inspect files. The field names, error strings and view classes stay exactly as they are. A test should inflate the inspect item layouts and bind each holder. It should check that no required-view lookup fails and that every field has the expected view type.